TileChanceController has several casts that do nothing. The two Intercept fields cast the AE item and fluid stack-type constants to IAEStackType. The fluid-drop conversion casts its result to IAEStack<?>. The sync setup casts a freshly built IntSyncValue to IntSyncValue. These casts add noise and raise redundant-cast warnings. They should be dropped so the code reads cleanly, and nothing about the class's behaviour should change.

Right now the `items` and `fluids` Intercept fields wrap `AEItemStackType.ITEM_STACK_TYPE` and `AEFluidStackType.FLUID_STACK_TYPE` in explicit `(IAEStackType)` casts. When a stack is a fluid drop, the conversion path casts the result of `ItemFluidDrop.getAeFluidStack(i)` to `IAEStack<?>` before assigning it to `s`. The sync code builds the "chosen" value with a supplier for `pendingMode`, a setter, and `.allowC2S()`, then casts the whole expression back to `IntSyncValue`. As I read them, all of these are upcasts to a type the expression already satisfies. That is why they trip redundant-cast inspections.

My plan is to drop each cast and leave the expressions alone. The edit depends on some assumptions I still need to check against the project. First, the two stack-type constants must be declared as something assignable to Intercept's parameter type. Second, `getAeFluidStack` must return a subtype of `IAEStack<?>`. Third, `allowC2S()` must return `IntSyncValue`, or a subtype, rather than a generic base. If any of these returns a raw or wider type, removing its cast breaks compilation, and that cast has to stay. Nothing here changes at run time. The check that matters is that the file compiles. If a test exists, it should still show fluid drops counted against fluid refill amounts and the mode selection syncing from client to server.